When playback stalls and the player rotates to another CDN line, a player that was already buffering never gets a new stall timer. The new line can hang silently forever instead of rotating again or reporting STALL_TIMEOUT. Each rotated line should get its own stall timeout.

The stall watchdog is armed from the playback state change, the playWhenReady change and onResume. It only arms when playWhenReady is true and the state is STATE_BUFFERING, and it cancels any pending callback before posting, so at most one timer exists. On rotation, the code rewrites videoUrl with withOssCdn and calls playVideo to resume from resumePositionMs. If the old line was stuck buffering, the player probably stays in BUFFERING with playback on, so neither listener sees a change. The timer that just fired is not rearmed, and the new line runs unwatched.

I want to call armStallWatchdog right after playVideo. Its own guards and its cancel-then-post keep this idempotent even if a listener also fires. That is cleaner than forcing a state transition. I also update the comment listing its callers. Because a terminal event can arrive after a new play has stored its callback, the plugin now clears playCallback only if it still equals the callback that emitted, and it sets and clears it under a lock, so a newer play's callback is not lost. The test should play two silent lines. It should see a rotate event with STALL_TIMEOUT and then a final failed STALL_TIMEOUT within roughly two timeouts.